The two lookup methods in the receptor-programación-reparación DAO, by usuario and by taller, only close their CallableStatement and ResultSet when everything goes well. If registering parameters, executing the procedure, or mapping a row throws, the statement and cursor are left open. Over time that leaks database cursors and resources on the connection. I want both methods to always release what they opened, on success or failure, without changing what they return or which exceptions reach the caller.

Right now each method prepares the call with prepareCall, registers the cursor as output parameter 1, sets the inputs, executes, takes the ResultSet from comando.getObject(1), reads from it (only the first row in the by-usuario method), and only then calls close on the result set and on the statement, one after the other. Those closes sit at the end of the normal path. Any SQLException, or something like a bad cast or a failure while building ReceptorProgramacionReparacion from a row, skips both calls. The open Oracle cursor and statement stay alive until the connection goes away.

The fix is to wrap each resource in its own try/finally. The statement's try starts right after prepareCall, and the result set's try starts right after the cast from getObject(1). Closing happens in reverse order, result set first and then statement. If the failure comes before the cursor is obtained, only the statement gets closed, and I never call close on a null registro or resultado. Try-with-resources would be cleaner, but comando and the result variables are declared and assigned outside these blocks, and the project's Java level still needs checking. Plain nested finally blocks fit the existing structure with the least churn and keep the method bodies in place. The return statements stay after the blocks, so the by-usuario method still returns null when there is no row, and the by-taller method still returns an empty list.

Other DAOs in the project probably follow the same pattern and should get the same treatment. A test should use a mocked connection and statement, make execution or row mapping throw, and check that close is called on both the statement and the result set. It should also check that the original exception still reaches the caller.